The UI tests for phone, email and Google binding, the security centre and the Mine tab drive screens through two separate helper classes. Login, waiting and the stub server live in AppHost, but clicking, typing, following a started activity and reopening the security centre or Mine tab live in Screens. Every test mixes both, so a reader has to keep two helper APIs in mind for one flow. Generic screen-driving should sit with the rest of the app-hosting support, so that the tests read as one consistent vocabulary and are easier to maintain.

In this phone-binding test the flow opens the security centre for "13920000003", clicks into PhoneBindingActivity, sends a code, enters a wrong code and checks for "短信验证码有误", then enters the right code, moves to PhoneBindingNextActivity, binds "13920000033", and checks for "修改成功" and the masked "139*****033". The test drives all of this through Screens.click, Screens.type, Screens.open, Screens.next and the no-argument Screens.securityCentre(). Meanwhile it waits with AppHost.waitFor and reads codes from AppHost.server(). Those two classes are interleaved on nearly every line. The same pattern shows up in the email, Google auth, security centre and Mine tests.

I plan to move the generic operations onto AppHost as click, type, follow, nextStarted, securityCentre() and mineTab(), and switch every caller over together. I keep Screens.securityCentre(phone) and Screens.PASSWORD where they are. The one-argument securityCentre probably logs in or seeds a specific account, which makes it a test fixture rather than a generic screen action, so it can stay in Screens for now. I could instead have merged AppHost's waiting into Screens. But AppHost already owns the host, the server and login, and the screen actions probably depend on that state, so putting them there makes more sense.

I am renaming as well as moving. Screens.open becomes follow, because the call both picks up the started intent and brings up the activity, and "open" read as if it launched something from scratch. Screens.next becomes nextStarted, to make clear that it asserts which activity was started and returns its Intent. The SecurityCentreTest and MineTest callers still call getStringExtra and getBooleanExtra on that result. The new methods need the same behaviour as the old ones. That means the same failure when the next started activity has a different class, and the same handling when one screen starts several activities in a row, as SecurityCentreTest does with three clicks on one centre. I still need to check how the old helpers handled that.

The other test files and the Screens class itself have to change together, with the moved methods removed from Screens so that nobody keeps using both. No new test is needed. The existing flows are the check, so the phone, email, Google and Mine tests should still pass, including the wrong-code toast and the masked phone and email assertions.